Two names in the screen code say the opposite of, or much less than, what they do. The style flag called "visible" does not control visibility. Opaque panels with a background colour set it to false, and text labels and lists drawn over them set it to true, so it really decides whether a background is painted. The screen-exit hook called "collectGarbage" cancels timers, restores shared state and moves to the next screen. Anyone reading or adding screens is misled by both names. Rename them to match what they do, with no change in behaviour on any screen.

Every screen's onShow builds its sprites and then sets `style.visible`. The opaque parts of AvatarScreen set it to false: the screen itself with backgroundColor 0xff061e10, header, footer, body with its own background, avatarList and panel. The labels, createButton, pinLabel and urlLabel set it to true. Other screens such as LeaderboardMenu, HelpMenuScreen, TableListScreen, TableSelectScreen and SearchScreen follow the same pattern. Since opaque sprites set "visible" to false, the flag is probably read by the drawing code as "skip the background fill". The sensible name for it is `transparent`, keeping the same true and false values.

I considered an "opaque" flag with inverted values, but that means flipping every literal on every screen. One missed flip would quietly paint or drop a background. A pure rename keeps each assignment's value exactly as it is, so behaviour cannot drift. I still need to rename the field where the style class declares it and everywhere the renderer reads it. I have not checked yet where those are.

`collectGarbage` has a similar problem. In AvatarScreen it restores the shared font's lineGap from savedLineGap and cancels timer7. It then calls the super version and, when exitRequested is set, goes back to the main menu. The other screens follow the same shape: cancel a repaint or refresh timer, call super, then call StateManager.change to the next screen. The method is really about leaving the screen, so `leaveScreen` fits. The key handlers in TableListScreen and TableSelectScreen call it directly after hideSoftKeyBar, and those calls must be renamed too.

The risk with the method rename is overriding. NetworkScreen, and whatever sits above it, has to rename its declaration in the same step. If a subclass keeps the old name, its override silently stops being called. Its timer would then keep firing after the screen is gone, which the HelpMenuScreen comment warns about, and the lineGap on the shared font would stay zeroed. I need to search the whole project for the old method name, including the base class and any screens I have not opened yet. The same search is needed for the old field name, because a leftover read of the field would fail to compile, which at least makes it easy to find.

Comments also need updating. AvatarScreen explains savedLineGap in terms of the exit hook and describes which rows the key handler routes. LeaderboardMenu notes that routing is by item id, and SearchScreen and TableSelectScreen say what the hook does with exitRequested and canJoin. They should all refer to the new method name so the notes stay true. I will leave the navigation logic alone, including AvatarScreen going to the main menu whether or not avatarRequested is set.

A test should pin down that nothing changes visibly or in control flow. Screens with a background colour should still paint it, and labels should still draw over it without a fill. On AvatarScreen, leaving should restore the font's lineGap to its earlier value, cancel the timer, and with exitRequested set land on the main menu. On TableListScreen, the confirm and back keys should still reach the same next screens through the renamed hook.